Tienda's event types and view-model event handlers are typed against PreviewScope, an interface from the external messenger support library. Feature code should depend on an event marker type that the app owns, so that its UI event plumbing no longer relies on that package.

PreferencesViewModel declares PreferenceChangedEvent as a PreviewScope and overrides onEvent(event: PreviewScope). BaseViewModel's contract probably uses the same type. Other feature screens also take onEvent: (PreviewScope) -> Unit, and ForYouViewModel, RecipeMainViewModel and DinnerNameViewModel handle events through it. The name says nothing about UI events, and it ties every feature module to com.belretec.messenger.support. I am swapping it for no.norsatix.tienda.core.ui.model.UiEvent. In this view model that means changing the import, the event's supertype and the override signature. Handling an event that is not PreferenceChangedEvent, and ignoring events in preview mode, stays as it is.

A typealias would hide the dependency instead of removing it, so every call site has to move in one go. That includes the composables and BaseViewModel, which I still need to check, because a mismatch there will not compile. Other event classes such as ShopList.AddToCart and Navigation.Direction must also implement UiEvent. A test should pin down three things: a PreferenceChangedEvent outside preview still toggles and saves, preview mode still ignores it, and unrelated events are still dropped.